On the event search tab, pressing the filters control does nothing, even though events have no filters at all. The "unavailable" dialog that explains this only appears after filters are accepted, which never happens. Opening filters on event search should show that "unavailable" dialog right away.

In SearchEventFragment, the body that builds the "filters unavailable" alert through AlertDialogHelper.getAlertDialogBuilder sits in onFiltersAccepted. openFiltersDialog is empty. The base search fragment probably calls openFiltersDialog when the user taps filters and calls onFiltersAccepted only after a filters dialog confirms. So the event tab opens nothing, and the explanatory dialog is unreachable. The cause is that the two overrides are swapped. I could call the alert from openFiltersDialog and leave onFiltersAccepted as it is. But for events an accept never comes from a real dialog, so the cleanest fix is to move the body into openFiltersDialog and leave onFiltersAccepted as a no-op. The KDoc becomes "opening them" so it matches the new location.

It is worth checking how BaseSearchFragment dispatches these calls, to be sure nothing else relies on onFiltersAccepted showing a dialog for the event tab. A test should switch SearchActivity to the event tab, trigger filters, and assert that the unavailable message is the latest dialog. The group-search filter tests should keep passing unchanged.